When the backend is down and a driver swipes to advance a trip, the app shows nothing. The failure is only printed. The driver should see the internal-server error dialog and be able to retry once the server is back, and a test should cover this.

In GoferViewModel, a request that throws, because there is no answer or the answer cannot be read, lands in the catch block. That block only calls printStackTrace, so neither liveDataResponse nor the listener is told. The trip screen just sits after the swipe. I want the exception reported to the optional apiListeneres through onFailureResponse on the Main dispatcher, using the message from errorMessageHandlers. I leave liveDataResponse untouched so observers do not see a fake response. While I'm in there, onSuccess and onFailure cast the JsonResponse to MutableLiveData and replace the field. I change them to set the value on the existing live data instead.

The test goes in TripJobsTest. After the job reaches "Begin job", I stop the Backend and swipe. The test should then find error_internal_server and dismiss the dialog with ok. Restarting the backend goes in a finally block so a failure there does not leave the backend stopped. The test then swipes again and expects end_trip. This pins down that the failure does not advance or corrupt the trip state and that a retry works.